The clipboard copy listener refers to the app's string resources through the form `R$string`, which ordinary source code cannot compile against. The copy-tip toast should use the normal generated resource class so that this file builds with the rest of the app.

Right now the listener imports `com.gardania.browser.R$string` and reads `R$string.login_dialog_copy_tips` in both branches of the switch. That is the binary name of the nested class. It is not a name Java source can import or reference, so the file won't compile against the generated `R`. The fix is to import `com.gardania.browser.R` and refer to `R.string.login_dialog_copy_tips`. It is the same resource, so the toast text and the LENGTH_LONG duration stay as they are.

Other files are getting the same kind of cleanup in source-level access. Java callers use a `@JvmField` field on `InviteQrCodeDialog` or getters and setters on `AppViewModel`, and `refresh()` changes to `checkLoginState()`. This file only needs the resource reference fixed. I still need to search the project for any other `R$` usages. A test only has to confirm that the module compiles and that copying shows the copy-tip toast in both branches.